On the personal-info step of publishing a site, an ID number that ends in its check character X (either case) is rejected as "身份证格式不正确" and the field is cleared. Such numbers are valid and must be accepted. Also, if the publish screen is closed before the identity registration reply arrives, the late reply must not try to move the closed screen on to the site-info step.

Today the ID check rejects input that is empty, longer than 20 characters, or that fails `personIdcard.matches(regex)`. The comment on it says that regex admits only digits, so any number ending in X fails, even though X is the standard check character. I'll replace it with a pattern that allows digits throughout and lets only the last character be a digit, X or x. The empty and over-20 checks stay, so "X" alone still passes as a one-character value. I'm writing the pattern inline rather than changing the shared `regex` field, since other checks in this fragment may still use it and need a look first.

The `registerPersonInfo` success callback calls `toSiteInfo()` unconditionally. If the activity has been destroyed, that runs against a detached fragment. An `isAdded()` guard at the top of `success` drops the late reply.

Tests should cover two cases. An ID ending in X must go through the whole publish flow. A submit followed by destroying the screen must leave the stored identity intact and cause no crash when the main looper idles.